When an element's name is recognised but its value is invalid, attributeFromXml in QRMessageMarshaller and the other class marshallers swallows the IllegalArgumentException. The real cause is lost behind a generic "unknown node" error or a superclass fallback. Errors raised while reading a value should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try, and the catch for IllegalArgumentException is empty. An unknown node name and a value that fails to parse therefore end up on the same path. r stays false, and the method throws its own exception naming the node. In some of the other marshallers that path goes to super.attributeFromXml instead. The actual parse error is discarded.

I want to tell the two cases apart without restructuring each method. I'll declare attr before the try, set to null. If valueOf throws, attr is still null, so the exception is swallowed exactly as before. If attr is set, the failure came from reading the value, and I rethrow it. Moving the switch outside the try would also work, but it disturbs more code across many similar files. The same edit goes into every marshaller with this pattern, and comments that claim value errors are caught need rewording. Tests should check that an unknown name still produces the existing error or falls back to the superclass, and that a bad value in a known element surfaces its original IllegalArgumentException.